The accessor for the signed-in user's id on the application object has an unclear name, getUserId_2, which says nothing about what it returns. It should have a name that says it gives the signed-in user's id, so callers deciding ownership or sender read plainly.

In SocialDetailAdapter.onBindViewHolder, `own` is true when the post's user id is non-null and equals AppController's getUserId_2(). That accessor just returns sessionManager.getUserId(). The "_2" suffix hides what it is. The plain name getUserId is probably avoided because Android's Context already has a getUserId, and AppController is a Context. So I'm renaming it to getSignedInUserId and putting a short doc comment on it to explain why the plain name isn't used. I'm not switching callers to read sessionManager directly. The app-level accessor is what every caller already uses.

This is a pure rename, and behaviour stays the same. The null check on post.getUserId() in the adapter stays. Every caller has to move together or the build breaks. That includes the adapter, PreviewActivity, SocialDetailActivity, HomeFragment, CallingActivity, ProfilePage, ChatMqtt, and AppController's own doc-id helpers. It also includes test helpers such as GroupTesting and LoginActivityTest. The existing sign-in test asserting the id after login should keep passing unchanged apart from the name.